The video processing screens, including reverse, cut, compress, format conversion and slow/fast conversion, start their Lottie loading animation with a bare -1 repeat count. Readers have to guess, or rely on scattered comments, that this means "loop forever". The loop intent should be readable directly at each call site.

In the reverse activity, the loader setup calls loaderView.playAnimation() and then setRepeatCount(-1). The same pattern sits in the compress, cut, format-convert, slow and fast conversion activities. Some of them carry a comment explaining that -1 repeats until stopped. Others have nothing. The behaviour is fine. The problem is that -1 is a magic number. Lottie already defines LottieDrawable.INFINITE for this purpose, so I'll import LottieDrawable and pass that constant everywhere instead of adding a local constant or a helper. That keeps the meaning tied to the library's own definition.

Runtime behaviour shouldn't change, because the value is the same. The call order of playAnimation before setRepeatCount stays as it is. I'll update every activity in one pass so none is left with a literal. The comments that only explained -1 become redundant, so I'll drop them or shorten them. Nothing here needs a new test beyond checking that the loader still loops during processing.